The Fractal adapter's tracking URL requests currently run on whatever thread calls them. Those calls come from the UI thread, on page load completion, on clicks and on full-screen display. The request then blocks the UI for up to the connect and read timeouts, and may fail outright on Android versions that forbid network access on the main thread. Tracking hits should fire without stalling or breaking the UI.

Right now `loadUrl` builds a `DefaultHttpClient` with 30000 ms connection and socket timeouts and runs `execute` on an `HttpGet` right there in the caller. Any exception is caught and logged under `AlveLinUtil.ALVELIN`. Its callers are UI-thread events: page load finished, click, and full-screen show. So a slow or unreachable tracking endpoint can freeze the interface for tens of seconds. On newer Android releases, doing network I/O on the main thread likely throws, so the hit never gets sent and the error is only logged. The response is never read, so nothing needs to come back to the caller.

Because this is fire-and-forget, I'll wrap the existing body in an anonymous `Thread` and start it. That needs `adurl` to become `final` so the inner class can capture it. An `AsyncTask` or an executor would also work, but a plain thread is the smallest change, and no result has to be posted back to the UI. Timeouts and error logging stay the same. I'll add a short comment saying the method is called from the UI thread. Each call now spawns its own thread, which is fine for a few tracking pings per ad. A test should confirm that `loadUrl` returns immediately and that the GET still reaches the URL.